Several BattleScreen fields have names that don't match what they hold. The monster table is called backgroundLayers, the wave list is called stages, and the current wave is conversationStep. Save-point values are stored in fields named like mouse-drag state. Tests that reach these fields reflectively are hard to read and easy to misuse. Give the fields names that say what they store.

BattleScreen keeps its monster configs in backgroundLayers and its wave definitions in a private Lane[] called stages. The wave counter is conversationStep. The save-point snapshot sits in fields named lastMouseX, lastMouseY, dragStartX, dragStartY, dragDeltaX, savedWorld, dialogLength and delayCounter. The surrounding use shows what each really holds. dragStartX ends up as 4 after the wave-4 save point, and lastMouseY holds the saved gold. So I'm renaming by meaning: monsterTypes, waves, waveIndex, loadStep, tutorialStep, baseRows/baseCols (the javadoc already calls them base cells), focusedTower, and savedWaveIndex, savedGold, savedLives and the other saved* fields.

Several tests read private fields by string through Phone.get, Phone.set and Phone.intField. A missed string would only fail at runtime, so every test has to be updated at once. That covers this load test, which checks the waves array length, the four monster types, and that each wave's enemyType is below monsterTypes.length. It also covers the stealth, save-point, victory, menu and tactics tests. The test assertions don't change; they only reach the same data under the new names. This is a rename only, and game behaviour stays the same.